The public static flag on MyJPanel that controls whether the yellow debug text (Red = … and the other mode values) is drawn is called `see`, which says nothing about its purpose. It should get a name that plainly says it toggles the text overlay, so readers of the panel, the frame's key handler and the tests can follow the code.

MyJPanel has a public static boolean `see`, initially false. paintComponent checks it after drawSpiral, and when it is true it draws the current mode values in yellow, starting with "Red = " + redMode at (2, 12). The name is the only trouble here. `see` could mean visibility of the spiral or anything else, so the behaviour stays as it is and only the field gets a clearer name. `showText` matches the comment "显示文本" right under the check. I am not adding a getter or setter. The other flags (transform, speed, the mode ints) are also plain public statics, and wrapping only this one would be inconsistent and would widen the change.

Because the field is public and static, every outside reference has to follow. MyJFrame flips it when the 'i' key (VK_I) is pressed, and MyJPanelTest sets it to false during its state reset. Both need the new name or the build breaks. I should also search the project for any other `MyJPanel.see` uses. A test should check that showText starts false and that the reset still restores it alongside the other fields.